The Gantt chart layers are full of casts that no longer do anything: lookups from typed collections get cast to the type they already have, and int fields get cast to int. This clutters the code and sets off compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In DragLayer, the drag-start code casts the result of cursorMap.get(editMode) to Cursor. The tree-table lookup during drag-over casts dragOverLocation.y to int before passing it to getTreeTableNodeAt. If cursorMap is declared with Cursor as its value type, the first cast is redundant. If dragOverLocation is an AWT Point, y is already an int, so the second cast is redundant too. Before I drop them I still need to check both declarations, because if either is a raw or wider type, removing the cast breaks the build. I am removing the casts rather than suppressing the warnings, because they hide nothing useful and only add noise.

The same pattern shows up wherever getTreeTableNodes().get(row) is cast to TreeTableNode: in PopupLayer, CrosshairLayer, ToggleNodeAction and SpreadsheetLayer. That only compiles cleanly if the method returns a typed list, which probably means its signature is generic or becoming generic. I will clean those call sites up together. None of this changes runtime behaviour, so there is nothing new to test. A clean build with the existing drag, popup and crosshair tests passing is what should confirm it.